The MDN login callback, like several of its sibling callbacks and activities, still builds against an unclearly named base activity type `n` and calls DialogHelper methods under names that do not match the rest of the codebase. It should use the standard AppCompat activity type and the same dialog helper calls as the other login callbacks. The goal is to keep them consistent and buildable without changing what the user sees.

Right now `MdnLoginCallback` imports `c.b.a.n`. For the `BQR_MEM_0025` code it casts the app's current foreground activity to that type to get a fragment manager, then calls `showActionDialog` with the message, a literal "확인" label and a `PhoneRestartClickListener`. For `ERR_AUTH_0209` it calls `showChoiceDialogWithActions` with an empty title, the server message, the close label and further arguments ending in `false`. The password-find callback already casts to `AppCompatActivity` and calls `showAlertDialogWithListener`. So I align this file with that pattern rather than inventing another name. I also drop the explicit "확인" argument there, presumably because the helper supplies its own confirm label. That needs a look in DialogHelper. The ERR_AUTH_0209 branches of the ID, Kakao and password-find callbacks all move to `showConfirmRedDialogWithCancelable` with the same argument order, so this one should as well.

The foreground-activity cast can still fail if that activity isn't an AppCompatActivity. The stale comment about casting to `n` should probably be reworded too. Related edits are needed elsewhere: `IdLoginCallback`, `KakaoLoginCallback`, the password-find callback, and activities such as `MemberFriendActivity` and `MemberCombineActivity` that still extend `n`. A test should confirm that ERR_AUTH_0209 shows close and service-centre buttons wired to the dial and splash-restart listeners, and that BQR_MEM_0025 shows the message with a confirm button that triggers the restart listener.